The daylight-time check in LornerioTimeZone assumes a fixed savings amount and an October end month. That breaks for years whose DST rules differ. It should use the savings in effect for the given year, and it should find the end date correctly whatever month ends the period, so historical and future years report correctly.

Right now inDaylightTime bails out when the single dstSavings field is zero. That ignores years where savings differed, so a year with savings can wrongly return false, and the reverse can happen too. I'll ask for the year-specific value through dstSavings(year). In the end-month branch the search for the last Sunday only starts past day 296. That hard-codes October, even though endDays is already computed for the end month. If the end month isn't October, days near its end get no search at all, or the threshold is wrong. The last Sunday of any month falls within its final seven days, so I'll test dayOfYear > endDays - 7 instead.

The quick exit for days up to 82 and after 305 stays as it is. The other implementation needs the same two edits, using endOfDstEndMoth. Tests should pin down a year with zero savings, a non-October end month, and the last-Sunday boundary, including hour 2 with allowExtendetDuration on and off.